In the update-check code, the values read from the server's update response are stored in local variables named username, nickname and versionid, even though they hold the APK download URL, APK name and version. That is confusing to read. Rename them to describe what they hold, with no change in behaviour.

In UpdateChecker, the code parses userDataString and reads "apkurl", "apkname" and "apkversion". It puts them into locals called username, nickname and versionid, and passes them to updateInfo.setUsername, setNickname and setAvatar. The locals look copied from a user-profile parser, so anyone reading this block has to keep mapping "username" to "download URL". I'll rename the locals to apkUrl, apkName and apkVersion so each name matches its JSON key.

The setters on updateInfo have the same mismatch. Renaming them would touch the model class and every caller that reads those fields, probably the download and version-compare code. I want this to stay a local, behaviour-free rename, so the setters stay as they are for now, and I'll note them for a later cleanup. The null-to-empty fallbacks and the order of calls don't change. The "remark" parsing below is already named sensibly. Since behaviour shouldn't change, a test only needs to confirm that a sample response still fills the same three updateInfo fields with the same values.